The survey API's method names misdescribe their behaviour. A method called "start survey" deletes the stored survey. "Load surveys" only clears the in-memory sync states. "Load survey history" runs the sync, and "submit screen" merely looks up the stored survey for a screen. Callers are misled. Rename them so each name says what the method does.

In SurveyRepositoryImpl, startSurvey(key) calls the DAO's deleteSurvey for the current shop. loadSurveys() emits an empty map into syncStates, and its doc says stored rows stay. loadSurveyHistory() performs the network sync and records Failed for the shop on error. submitScreen(screen) returns the DAO's getSurveyForScreen result mapped to the domain model, or null. So I am renaming them to deleteSurvey, resetSurveySync, syncSurveys and getSurveyForScreen, and the parameters and return types stay as they are. A pure rename keeps behaviour identical and avoids changing the semantics that callers such as SurveySyncManager and SurveyUploader depend on.

Every caller and override has to follow: the interface, the repository, SurveySyncManager.handleSyncState, SurveyUploader.uploadSurveys, and the send path that refreshes and then deletes the local survey. Comments that mention the old names or "history" need updating too. Other callers, mocks and fakes probably exist and still need a look. Tests should confirm that the send path still refreshes and deletes, and that the Failed and null states trigger syncSurveys.